When two houses are compared on the price-band line chart and the second house has fewer bands than the first, no chart is drawn at all. The comparison should still render: the first house's line shows all its bands, and the second house's line ends at its last available band.

Right now the loop runs over data1.length() and fetches data2 at the same index with getJSONObject. When data2 is shorter, that call throws once i passes data2's end. The exception aborts the whole build, so neither LineDataSet is created and the user sees nothing. The comment above the loop already documents this failure. I'll switch to optJSONObject, which returns null for a missing index. I then add the second series' Entry only when tem2 is non-null. xVals and the first series still come entirely from data1, so the x axis stays complete. The existing assumption that both series share the same bands in the same order is left as it is.

I could trim the loop to the shorter length instead, but that would drop house1's extra bands, which is worse. I'll update the comment to match the new behaviour.

The house2 wrapper is probably built from tem2 further down. I need to check that this doesn't dereference tem2 before the null check, or the crash just moves there.

A test should feed a shorter data2 and assert that yVals has data1.length() entries and yVals2 has data2.length() entries. The equal-length case should behave as before.